SceneActivity is out of step with the other presenter-based activities. They now put their layout setup in the base class's layout hook and import RegionListPresenter from the shared presenter package. Until SceneActivity does the same, its setContentView and initViews code may never run, or it may not compile.

Today SceneActivity overrides setupContent(), calls super, sets the doorlock_scene_act layout and then runs initViews(). It also imports RegionListPresenter from doorlockscene. The sibling activities are moving to the same shape. PushManagerActivity, PushManagerEditActivity, ContactsActivity, WorkModeActivity, ContactsPowerActivity and IntervalManagerActivity all override initLayout() on BasePresenterActivity and call super.initLayout(). Other screens import presenter.RegionListPresenter. If SceneActivity keeps setupContent(), its @Override probably no longer matches anything in the base class, so either it fails to compile or its layout never gets inflated.

The fix is to rename the override to initLayout() and call super.initLayout(). The body and its order stay as they are: setContentView runs before initViews, so the passItem and noDisturbItem fields get bound. I also switch the import to presenter.RegionListPresenter. RegionListView stays in doorlockscene. I still need to confirm that the shared presenter works with RegionListView. A test should check that the scene screen inflates its layout and that passItem and noDisturbItem are not null once the activity is created.